The cashless edit screen calls its libraries through names that are hard to read, such as `c()`, `o.b.a.c.b().g(...)` and `ToastUtils.d(...)`. It also takes the text request-body helper from a different location than the other cashless screens are moving to. Nobody can tell at a glance which list type, event bus call or toast this is. The screen should use the readable, documented library calls and the shared helper, and behave exactly as it does today.

In `EditCashlessPaymentActivity`, `initData` builds the adapter with `BaseMultiTypeAdapter(c())`, where `c` is imported from `n.a.a.c`. On a successful submit, `onSuccess` calls `o.b.a.c.b().g(EventMessage("cashless_refresh", null))`, shows `ToastUtils.d` with `R.string.SubmitSuccess`, and then finishes. `toRequestBodyOfText` comes from `app.core.base.data.network.RequestBodyUtils`. The add and pop-up add screens are switching to `app.common.util.CommonUtils` for the same helper, so this screen should use the same source. Otherwise the cashless forms build their text parts from two places.

I'll swap in the readable forms. The list becomes `me.drakeet.multitype.Items`, the event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the toast becomes `ToastUtils.showShort`. I'm mirroring what the sibling cashless activities get, so the three screens stay consistent. I'm writing the EventBus call fully qualified, the same way `AddCashlessActivity` does it. That touches only the call site and adds no import.

The event code has to stay exactly "cashless_refresh", because `CashlessPaymentActivity` reloads its list on it. The order also has to hold: post the event, show the toast, then `finish()`. `mAdapter?.c?.a(TextFieldInfo::class.java, CashlessEditAdapter())` still uses unclear member names, and I'm leaving it as is in this pass. I should still check that `Items` satisfies the `BaseMultiTypeAdapter` constructor. A test should check that a successful submit posts a single `EventMessage` with code "cashless_refresh" and null data on the default bus, shows the success string, and then closes the activity.